In the merge-new-users screen, the flag that records whether the pending old customer turns up in a page of results is named `isSearch`. That name reads like "a search is in progress" and misleads readers. Rename it to say what it means. Behaviour stays the same.

In the response handler, when `conCustomerId` is non-empty, the code walks `dataBean` looking for an entry whose `getCustomerId()` equals it. On a match it sets a local boolean, copies the id and name into the adapter, and breaks. Afterwards, if nothing matched and `pagingState` is not "Loadmore", it clears the adapter's selection: position -1, empty id and empty name. The boolean is called `isSearch`, which sounds like it marks search mode rather than a hit. Someone skimming the final condition could read `!isSearch` as "not searching" and misjudge when the selection gets cleared.

I'm renaming it to `found`, which matches the existing comment about whether the customer is in this response. It is a local variable, so only its declaration, its assignment inside the loop and its use in the condition change. The logic, the "Loadmore" check and the adapter calls all stay as they are. No test should change behaviour. An existing check that the selection survives load-more pages and clears otherwise would still pass.